The payment confirmation popup's key/value line layout, layout_popup_konfirmasi_transaksi, currently has a binding that is only its root. That means each line cannot get a label and value from a view model. The binding should accept and expose a KeyValueViewModel so the popup can fill in its lines through data binding.

Right now the binding for layout_popup_konfirmasi_transaksi is described as having no code that inflates it. So it holds only the root view and offers no way to attach data. The popup needs each line to carry a key and a value, and the natural carrier is a KeyValueViewModel set as the layout's variable. I'll follow the pattern used in the other bindings, such as LayoutKolektifChoiceBinding and the new MutasiBinding and HargaProdukBinding. That means a protected @Bindable mViewmodel field, an abstract setViewmodel that the generated implementation overrides, and a nullable getViewmodel. I'll also rewrite the class comment so it no longer claims nothing uses the layout.

The layout XML probably needs a matching viewmodel variable of type KeyValueViewModel, and the implementation class needs to override setViewmodel. Both still need a look. The constructor and the inflate and bind helpers stay as they are, since no views are exposed. A test should check that setting a view model makes getViewmodel return it, and that null is accepted.